The alert dialogs style their accept and cancel buttons from the system-alerts theme, but that theme only carries colours, so those dialogs cannot get a button drawable from it. The buttons should get a rounded default background, without widening the public theme-customisation API.

Today the system-alerts theme holds only colour resources, such as the toast background and text colours that the builder fills in. The dialog code (the one marked "002" in the comments, a label whose meaning is unclear) reads an accept-button drawable and a cancel-button drawable from this theme. Neither exists here, so that code has nothing to read. The chat-area and message-area themes have the same gap for the drawables that HCThemeController reads.

I could add builder setters, but that would grow the public API. This API deliberately offers no way to customise these drawables. So I am adding two read-only DrawableRes properties in the class body, both fixed to btn_hc_rounded_default, and importing DrawableRes. I type them Int? to match the nullable, skip-if-null handling the readers probably use, even though the value is never null here. A test should check that any builder-made theme returns btn_hc_rounded_default for both properties.